The data-binding classes for the dual sign-in page refer to observable fields through an unclear lifecycle type, `androidx.lifecycle.l0_2`. This makes the binding hard to read and out of step with the view model, whose fields are standard mutable live data. The bindings should name the standard AndroidX types, so that they match the view model and stay understandable and maintainable.

Right now `DualPageBindingImpl.onFieldChange` routes local field 0 to `onChangeModelRegion` and field 1 to `onChangeModelFlag`. It casts the observed object to `androidx.lifecycle.l0_2<Boolean>`, and both handlers take that type as their parameter. What `l0_2` is, is unclear. The rest of the codebase already uses `LiveData` and `MutableLiveData` in places. I'm fairly sure these are writable Boolean live-data fields on the model, so `MutableLiveData<Boolean>` is the correct type for the cast and for both handler parameters. I'm swapping only the type and leaving the behaviour alone. Both handlers still mark dirty only when `fieldId == 0`: bit 0x1 for region and, probably, 0x2 for flag. Any other id returns false.

I'm not widening the type to plain `LiveData`. These fields are mutable, and using the same type as the view model's getters keeps the casts checkable. The same mapping applies elsewhere: `l0_2` becomes `MutableLiveData`, `j0_2` becomes `LiveData`, and `b0_2` becomes `LifecycleOwner`. So the sibling bindings (ExpandableIcon, Images, EarningsFragment and SolneTiaOffers) have to change together with this one. The view-model getters still need a check to confirm their declared return types match. A test should check that changing region and flag values still triggers a rebind, and that a non-zero `fieldId` does not.